Leaving the exam result screen while its pages are still loading can crash the app. This happens, for example, when a user switches the language (which rebuilds the pages) and then presses Back before the loads finish. The analysis and solutions loads keep running after their pages are gone, and when they finish they try to draw into those dead pages. Leaving the result should always return the user to a running app.

A related problem: tapping solution filter chips quickly can show the list of an earlier tap instead of the last one. The last tapped chip's list should be the one that shows.

The analysis fragment starts six AsyncTasks in onCreateView on THREAD_POOL_EXECUTOR: quick summary, sectional summary, chapters, rank vs marks, leaderboard and bar chart. The solutions fragment starts init and getSolutions the same way. None of the fragments keeps a handle on these tasks. Each task except the leaderboard captures the fragment's view and writes into it in onPostExecute. When the fragment's view is destroyed, either because the language spinner rebuilds the pages or because the activity is finished, those tasks still complete. Their post-execute code then runs against a view and fragment that no longer belong to anything, and that is where the crash comes from. The chip click listener and the strong/average/weak group buttons have a similar weakness. Each tap starts a fresh task and leaves earlier ones running, so whichever finishes last wins.

My fix is to keep a reference to each task except the solutions fragment's init and cancel it in onDestroyView. I use cancel(false), which lets the background work run to the end but stops onPostExecute from being called, so nothing touches the view after it is gone. I do not interrupt threads that may be mid-query on the database. I also considered guarding every onPostExecute with an isAdded() or null-view check. That scatters the same check across many tasks, and it does nothing for the ordering problem between taps. Holding the task also lets a chip tap or a group button cancel its predecessor before starting its own task, so a late earlier result can no longer land on top. The leaderboard task draws nothing and only fills the activity's cache, but I cancel it too, because the fragment it runs for is gone. The init task in the solutions fragment still needs a look to see whether it writes into the view in the same way.

Cancellation has an edge case: onDestroyView must not hit a null task. All the fields are assigned in onCreateView before it returns, so they are set by the time the view can be destroyed. Cancelling a task that has already finished is harmless.

For the test, I need to drive the result activity's lifecycle myself rather than let the shared helper open it. So I split the navigation part of open103 into tap103, which stops at tapping exam 103 in the Completed tab. The new test then builds TestResultActivity through Robolectric.buildActivity with the intent that the tap started, obtained through waitForStart. The test waits for the analysis page and its loads, then holds the loads. It switches the language spinner to the second entry so the pages are made again, and waits until tab 0 is a different view from before. It then finishes the activity and walks the controller through pause, stop and destroy. Finally it releases the held loads through releaseLoadsWithoutCrash. That pins down the real scenario: stale loads from both the replaced pages and the destroyed activity completing with nothing crashing.

releaseLoadsWithoutCrash collects uncaught exceptions through the default handler. The exception reaching that handler is probably a wrapper, for example around a failure raised while running posted work, which would make a failure message useless. So I record the cause when there is one and the exception itself otherwise, and the report names the real error.

I also reorder the tests so the two about stale loads, closing a question dialog mid-load and leaving the result mid-load, sit together near the scroll test. Their assertions stay the same.